Our logging helper has a single entry point that takes both plain messages and error objects. In this group-info screen and elsewhere in the chat code, diagnostic strings and network failure objects are passed to the same call, so the log cannot tell a routine note from a real failure. Failures should probably keep their error detail, such as the stack trace, rather than being handled like text. I want plain messages and caught errors to go through clearly separate, explicitly named logging calls across the app. Every existing call site should be switched, and the message wording should stay the same.

Right now every diagnostic in this activity goes through `Logger.log`. Most calls pass a string: the Tencent IM `onError` callbacks build "错误码 = … 描述 = …" from the code and description, and the guard clauses in `updateDeleteMembers`, the add-members path, `openUserDetail` and `openUserDetailFromCards` log a short reason before returning. The two discussion-backend requests, `deleteDiscussionMember` and `addDiscussionMember`, are different. Their success lambdas log `object.toString()` and a success or failure note, but their error lambdas pass the raw `error` object to the same `Logger.log`.

That is the problem. One overloaded name takes both text and an error value, so at the call site you cannot see which kind of entry is being written. It probably also means the logger either reduces the error to a string or falls into a catch-all overload, and the failure detail gets lost. The same pattern runs through `ChatMessageAdapter`, `TencentImManager` and `SearchActivity`, so this is an app-wide naming decision and not a local fix.

I'll give the two intents separate names: `Logger.logText` for messages and `Logger.logException` for error values. I could keep `log` and add one more overload, which is the smaller change. But that keeps the ambiguity the codebase already has, and a caller passing an `Object` could still land on the wrong method without anyone noticing. Wrapping the error as `error.toString()` and keeping a text-only `log` is also possible, but it drops whatever the error carries beyond its message. With explicit names, the exception path can keep the full error, and a reviewer can see at a glance which calls report real failures. In this file only the two network error lambdas are actual failures. Everything else, including the IM SDK `onError` callbacks that receive just a code and a string, becomes `logText`.

The message strings themselves stay exactly as they are, including the misleading "updateAddMembers----" prefix in the delete path and the tab-separated index-out-of-range message. Only the method name changes. Behaviour around the logging also stays the same. The `$RecordDiscussion$` prefix check still returns before any request is made. The `delList` null-or-empty guard still returns early. A missing `userBaseInfoBean` still falls back to a bean built from the IM profile. An empty face URL still loads "err" with the `annet_chat_male` placeholder.

There are a few edge cases to handle. I still need to check what type the `NetworkClient` error callback actually delivers; `logException` must accept it without a cast here. `logException` should cope with a null error without throwing, because it runs inside a callback. `object.toString()` in the success lambdas is unchanged and would fail on a null response just as it does today, so that is outside this change.

Beyond this file, `Logger` itself needs the two new methods. I also have to decide whether the old `log` is removed or deprecated. Removing it makes the compiler flag any call site I miss, and that is the safer way to make sure the adapter, the manager, the search screen and the other callers are all converted. A test should check that a text call writes the exact message it was given. It should also check that an exception call records the error's type and stack trace rather than only its string form, and that a null error is tolerated.